BitmapTransformation is hard to read and hard to subclass. The abstract hook that subclasses must implement has an opaque one-letter name, and the public transform method uses a confusing local name for its "did the bitmap change" check. Implementers need a descriptive, discoverable name for the hook they override, and readers need clear logic for when the original resource is reused. Behaviour should stay exactly as it is.

Right now the public final transform(Context, Resource, int, int) resolves Target.SIZE_ORIGINAL to the source bitmap's own width or height. It then calls the abstract c(BitmapPool, Bitmap, int, int) and wraps the result in BitmapResource.obtain only when it differs from the input by equals. Otherwise it returns the incoming resource. The name c says nothing, and doesNotEqualOrIn reads like garbage. I'm renaming the hook to transform. It overloads cleanly against the final resource-level method because the parameter lists differ (BitmapPool plus Bitmap versus Context plus Resource). That matches what the method does and is the name subclass authors will look for. I'm also calling the flag changed. The comment and javadoc move along with it, and the SIZE_ORIGINAL handling and equals check stay as they are.

Every concrete subclass that overrides c probably needs to override transform instead. Otherwise it won't compile, so I need to find them all. I'm doing the same cleanup in the related encoder, where parameter bitmap and local bitmap2 become toTranscode and bitmap. A test should pin two things: a transformation returning the same bitmap yields the original resource instance, and SIZE_ORIGINAL passes through the bitmap's real dimensions.